The response model for transaction results types its payload with the wrong class. `TransactionResponse` declares its transaction message as `TransactionMessage`, but the payload it actually carries is a card transaction. Retyping the field, the constructor and the getter to the card transaction type would give callers a correctly typed payload without casting. It would also keep this class consistent with the other models in the same package that are being retyped at the same time.

`TransactionResponse` keeps a final `transactionMessage` field marked `@HstJsonField` and `@HstJsonSensitive`. It is set through the five-argument constructor. `getTransactionMessage` reads it back through `resolveField`, a static helper that takes an argument array, two keys and the identity hash, updates some counters, casts `args[0]`, reads the field and returns it. The declared type is `TransactionMessage` everywhere. The payload is really a `CardTransaction`, so the declared type is the problem. I retype the field, the constructor parameter, the local in `resolveField` and the getter's return type and cast to `CardTransaction`. The JSON field name `"transactionMessage"`, the sensitive marking and the getter name stay as they are, so the serialized form and existing call sites keep their shape.

I leave the helper's counter arithmetic and key arguments alone. They only govern how the field is reached, and the type is separate from that. The branch on `parity == 0` with a division by zero also stays untouched, because it has nothing to do with the type. Other places now refer to this class: `MtsReverseInfo` and `PaymentResult` hold a `TransactionResponse` in their fields. Any caller that builds this response with a `TransactionMessage` still needs a look. A test should construct a `TransactionResponse` with a `CardTransaction` and check that the getter returns that same instance and that JSON round-tripping keeps the `transactionMessage` key.